The test that opens the message screen casts the ViewMessage it gets back to android View only to call isShown(), and imports View for that alone. The cast adds noise. The tests should read plainly, with no behaviour change.

The test logs in, taps rl_right_msg, gets the ViewMessage through UIControler.getInstance().getViewByID(R.id.view_message), and waits up to 5000 ms for it to show. The wait condition casts view to View before calling isShown(). That cast adds nothing. ViewMessage is probably a View subclass, so isShown() can be called on it directly, and the condition stays the same. The android.view.View import exists only for that cast, so it goes too. I still need to check that nothing else in this file uses View. The explicit cast on the getViewByID result stays, because that lookup returns a wider type.

This belongs with the other test tidy-ups: named constants in place of literal 2 and 0 for slide status and preference mode. No test needs new assertions. The existing test should compile and still wait for the message screen the same way.